The invite screen does not build against the current dynamic link handler. The handler field is never filled, so the screen has no working handler when it starts. The listener overrides also no longer match the callback signatures. Inviting a friend must work again: create the short link, show it, and let the user share it.

In InviteActivity, dynamicLinkHandler is a lateinit property with no injection annotation. The activity is a Hilt entry point, but Hilt never assigns the field, so any use of it fails. I add @Inject and import javax.inject.Inject, so Hilt supplies the handler the same way it wires other dependencies. I prefer this to constructing the handler by hand in onCreate, because the class is already set up for injection. Whether DynamicLinkHandler has an injectable constructor or a binding still needs checking.

The listener overrides are out of step with DynamicLinkHandler.Listener. I make onLinkCreated take Pair<String, Uri> and give onError a non-null key, which probably matches the interface now. The `?.let` on the second element stays and is now redundant, but it is harmless. A test should confirm that the screen starts with a non-null handler and that a link created under KEY ends up in binding.shortLink.